On the payroll registration screen, the servant name column in the table can still be edited in place. With the table sorted, "Novo" picks the wrong row, because it uses the list position instead of the view position. The success message after saving is written to a panel that has already been discarded. The screen should behave correctly when sorted, and the GUI test should cover these cases.

In CadFolhaPagamento, the "Nome" column binding for ${servidor.nome} is never marked non-editable, so a user can type into it. The "Novo" handler appends the new FolhaPagamento to listFolhaPagamento and then selects row size - 1. That value is a model index, and once the row sorter reorders the table it points at some other record. After a successful save, jBtAtualizarActionPerformed replaces the panel with a fresh modal one, so setting jTFMensagem afterwards writes to the old panel. I mark the column non-editable and convert the row index through convertRowIndexToView. For the message, I queue a SwingUtilities.invokeLater on cadFolhaPagamento.jTFMensagem before the reload, so it runs once the new screen is open. I also guard against a null Principal.unidadeGestora and a null exception cause, since the test context can hit both.

In the test, I first assert that cell (0, 3) is not editable. Then I toggle the sort on column 3 and click "Novo", and check that the selected row's jTFMes field is empty, which shows the blank new record was selected. Removal now selects through convertRowIndexToView(0). It uses clicarDepois, and I answer the confirmation with JOptionPane.YES_OPTION before saving. Finally I check that the reopened screen's table has no rows.